The system message model is named Notification4. The name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with the other notification types. It appears in the system message adapter, the chats list listeners, MainActivity's slide menu and the notification store, so every reader has to work out what it means. I want the class to have a name that plainly says it is a system message, used the same way everywhere. Behaviour must not change: grouping, unread markers, stable child ids and message parsing should all work exactly as they do now.

The adapter keeps a public list, systemMessages, typed as Notification4. getChildrenCount, getChild and getChildId cast getGroup's result to a list of Notification4. getChildId returns the hash of message.id, which hasStableIds relies on. getGroupView loops over the list to decide whether any message is unread, or shows the first message's text when there is only one. getChildView takes systemMessages.get(childPosition) directly and passes it to SystemMessageUtil.getMessageText. None of that logic is wrong. The problem is the type name. The adapter's own comments already call these objects "notifications" and "system messages", and the model name should say that too.

I will rename the model class to SystemMessage and update every reference. I considered two lighter options: adding a SystemMessage subclass or wrapper around Notification4, or leaving the class alone and relying on variable names. Both leave two names for one concept. A subclass would also break the casts in the listeners, because NotificationStore builds a plain Notification4 and fills it with readJson. A clean rename keeps one type and one meaning, so the rest of the code stays identical apart from the name.

The rename reaches well past the adapter. PendingListUpdater reads the list from Alaska.getMessageModel().getSystemMessages() through a raw List cast, then checks status against TriState.YES and calls SystemMessageUtil.isPartnerAppMessage. The long-click, child-click, expand and collapse listeners all cast getChild's result. SystemMessageDeleteClickListener stores the message in a field and takes it in its constructor. MainActivity reads ChatsFragment.selectedSystemMessage. NotificationStore creates the instances. ChatsFragment's selectedSystemMessage field and showSystemMessage parameter, and the SystemMessageUtil methods, probably declare the old type as well, and I still need to check them. The model class file itself has to be renamed, along with any factory or registry that maps incoming type names to it.

I will keep this change purely mechanical. The casts such as (SystemMessage) systemMessages.get(0) are redundant because the list is already typed, but I will only swap the type name and not rewrite the lines. The same goes for the odd stray parent.getContext().getResources() call in getChildView and the way getChild returns 0 when the group list is null. Those deserve their own separate look rather than being mixed into a rename that is meant to change no behaviour. The raw List cast in PendingListUpdater also stays as it is for now.

There are edge cases to check. If anything looks the class up by its simple name, such as reflection, a JSON type registry, ProGuard keep rules or log parsing, a rename could fail quietly at runtime rather than at compile time. I need to search the project for the string "Notification4", not only the symbol. The id field, read, status and readJson must keep the same names and meaning. Otherwise getChildId's hash, and so the stable child ids, would change across the rename.

For tests, I want to confirm that parsing an elements array in NotificationStore still produces objects with the expected id, read and status. The adapter should still report the same child count and child ids for a given list. The group view should still show the unread marker when at least one message has read set to false. Opening a single-message group by expand or collapse, or a child row by child click, should still pass the same object to showSystemMessage. A clean compile with no remaining Notification4 references is the main check that the rename is complete.